Several accessors and fields in the race engine carry names that say nothing about what they hold. A kart's lap progress is read through getShotCount(). The atlas registry on TextureLoader is called loaderHelper. The layout scale factors are GameData.cameraZ and cameraRotation. This makes the rules and race tests, and the code they exercise, hard to read and easy to misuse. The members should be renamed after their real meaning, with no change in behaviour, and every caller should follow.

The rank helper in this test builds an array from each AI car's getShotCount() and the player's. It passes those values to ImageDrawer.computeRank. The lap test then checks that getShotCount() equals n + 60 or n + 30 after driving, so the value is plainly the kart's progress along the path, counted in nodes across laps. The atlas test reaches frames through TextureLoader.loaderHelper.atlasFrames, and ImageDrawer's own header already calls that object the AtlasManager. The names no longer match the meaning, so I'm renaming: getProgress, and atlasManager on TextureLoader. The same pass covers the misnamed members elsewhere, such as getGuardSpeed becoming getSpeedMax, getChainNextOwner becoming getBoostFlame, and GameData's cameraZ and cameraRotation becoming scaleX and scaleY.

This is a pure rename, so the risk is a missed caller rather than changed logic. The getters and fields are public statics and accessors, so every test and scene that uses them has to change in the same pass. A partial rename would fail to compile, which at least makes the misses easy to find. The expected values in the assertions stay exactly as they are: n + 60 and n + 30 for progress, node indices 60 and 30, path segment 1, and rank 2. That way the existing tests confirm the behaviour is unchanged. The atlas test still checks a named frame and a missing name through the renamed registry, and needs nothing new.